When two message-fetch packets are built before either is sent, or are built on different threads, the XML of the earlier one carries the later one's cut option, message id and etag. This happens because the values live in fields shared by every packet. Each packet should serialize exactly the arguments it was constructed with, so that requests for different messages do not go out with each other's values.

Right now the WorklineMsgPacket constructor writes cutOpt, msgId and etag into static fields. Item.toXML then reads them back from those statics: the etag explicitly as WorklineMsgPacket.etag, and msgId, probably along with cutOpt, through unqualified names that resolve to the outer statics. Whichever packet was constructed last therefore decides what every pending packet serializes. I want each packet's item to hold its own copies and have toXML read those. The constructor stores the arguments on `item`, and Item gets private fields named cutOpt and msgId that shadow the statics, so the existing unqualified reads in toXML need no edit. The etag copy needs a different name, packetEtag, because Item already has its own `etag` field for the response. As the existing comment says, the etag sent is the packet's, not the item's.

I am keeping the static writes because other code may still read them, and that needs a look. The new Item fields start with the current static values. That way an Item created somewhere else, for example while parsing a response, behaves as it did before. The `item` field is initialized before the constructor body runs, so it first picks up the previous packet's statics, and the constructor then overwrites them. A test should construct two packets with different arguments, serialize the first, and check that its msgid and etag are its own. It should also check that a blank etag still leaves the etag element out.